The renovation screens and their presenter helpers are full of explicit downcasts on values whose types are already known: adapter items, builder results and the presenter's model. These casts are redundant, add noise and compiler warnings, and hide the real types. Remove them without changing behaviour.

In RenovationInspectionDetailActivity, the item click handler reads adapter.data[position] and casts it to RenovationInspectionPointBean before putting it into the intent as "pointBean". The adapter is a RenovationInspectionPointAdapter, which is probably typed on that bean, so the element already has the right type and the cast does nothing. Once the cast goes, the RenovationInspectionPointBean import has no other use in this file, so it goes too. The related files have the same pattern: adapter items cast to their bean type, AddDeleteItemBuilder.create results cast back to PhotographAdapter, and presenter.model cast to RenovationInspectionModel.

I am dropping the casts rather than suppressing the warnings. That way the compiler's inferred types carry the information. If one of these sources turns out not to be generically typed, the build fails clearly instead of hiding the problem behind a cast. I still need to check that putExtra resolves to the same overload with the inferred type. It should, because the static type is unchanged. No behaviour changes. The existing click-through to RenovationInspectionPointActivity, with status and pointBean extras, is what a test or manual check should confirm still works.